The table model classes in the converter take opaque parameter names in isCellEditable (x, y) and keep the editable column list in a field called just v. A reader has to lean on a Javadoc note to learn that y is the column. The names should say what they hold, so the code reads correctly without that note. Behaviour must stay the same.

Both table model subclasses override isCellEditable(int x, int y). DefaultTableModel's contract is (row, column), so x is the row and y the column. The read-only model returns false. ReadandWriteDefaultTableModel walks the Vector v, parses each stored String token with Integer.parseInt, and returns true when y equals one of them. Nothing tells the reader that v holds column indices, and the Javadoc has to point out that y is the column.

I'll rename the parameters to row and column in both overrides, and rename the field and the constructor parameter to writableColumns. Then I can drop the "y is the column index" remark from the Javadoc and keep only the rule that a cell is editable when its column equals one of the numeric tokens. Parameter names are not part of the signature, so callers are unaffected, and the constructor's arity and types stay the same. The field is package-private, though, so other classes in the package might read v directly, which still needs a check. The logic is untouched. A test should confirm that only the listed columns report editable, and that the read-only model reports false everywhere.